The rewarded-video callbacks in AppUtils, and the IRewardCallback interface the game implements, name their result parameter `b`. That tells a reader nothing about what true or false means. The parameter should be renamed to state that it reports whether the reward was earned. Behaviour must stay the same.

Both anonymous MiddleADCallBack implementations in AppUtils override ADreward(boolean b). Each builds a success or failure message from `b` and logs it. The first one also shows a toast and passes `b` on to callback.callback. IRewardCallback, the interface the game hands to showRewardedVideo, declares callback(boolean b) as well. The meaning of the flag is only clear from the comment on IRewardCallback or the messages built from it. Renaming it to `rewarded` at every one of these spots makes the contract readable where it is declared and where it is used.

This is purely a rename of a Java parameter. The override signatures and call behaviour do not change, because parameter names are not part of the method signature. Callers that implement IRewardCallback are not affected. The SDK's own MiddleADCallBack declaration probably still uses its own parameter name, and that does not matter here. No new test is needed beyond checking that the project still compiles and that the toast and log messages behave as before.